The generated commarea record class reads its contents incorrectly. read() sizes its buffer from whatever the stream reports as available and does a single read. The buffer can therefore differ from the fixed record size that getSize reports, and short reads go unnoticed. clone() also shares the underlying byte buffer between copies. The record should always hold exactly its declared size after reading, fail clearly on premature end of stream, and produce independent clones.

Right now read(InputStream) allocates a byte array of is.available() bytes and calls is.read once, ignoring the return value. available() is only an estimate. It can be zero, smaller than the record, or larger if more data follows, so buffer_ can end up a different length from the 68 bytes getSize promises. A single read may also return fewer bytes than requested, which leaves trailing zeros silently. I'll allocate bufferSize_ bytes and loop on read(buf, off, len) until the buffer is full, throwing EOFException when read returns -1. Reading exactly the record size also stops the record from consuming bytes that belong to whatever follows it in the stream. I'm deliberately not falling back to readFully via DataInputStream, because a plain loop keeps the dependency on the raw InputStream and needs no wrapping.

clone() currently calls super.clone(), which copies the buffer_ reference, so setters on a clone mutate the original. I'll cast the result and assign a cloned byte array to copy.buffer_. Tests should cover a stream that returns data in small chunks, one whose available() returns 0, a truncated stream that should throw EOFException, a stream longer than the record that should be left positioned right after it, and mutating a clone without affecting the source.